The class-circle (BJQ) screen lacks a test that checks what actually appears on screen. We want one that opens a class circle, confirms its topics are laid out and visible, and confirms the comment input bar stays hidden until someone starts a reply. Without it, layout regressions slip through.

BJQActivityTest covers behaviour such as the login toast and an empty topics list, but nothing lays the activity out. So a broken layout, or a comment bar that shows all the time, would still pass. The other screen tests are gaining the same kind of check through StandIn.layOut, showsText and onScreen. MyTopicActivity's new test, for example, asserts the topic text shows and that R.id.et_msg is absent. I want the BJQ screen held to the same standard, and I want to check the reply flow as well as the idle state.

The test opens the circle for teacher02 and lays it out. It asserts that the topic text "今天的手工课大家都很棒！" is visible and that findViewById(R.id.et_msg) returns null. Then it calls onCommentClick on listView with the first topic, position 0 and a null view. After a second layout, et_msg must be on screen. The null view is an edge case that onCommentClick probably has to tolerate, and I still need to check that. The point to pin down is the change from "bar absent" to "bar on screen", not merely that a view exists.